The timer switch listener in the timers list still calls the old service-locator accessor for the heater's BLE wrapper, a status-report singleton, an unclear two-letter message helper, and timer fields named only `a` and `c`. The neighbouring timer screens and the periodic refresh handler now get the wrapper straight from `BleWrapper` and show messages with Material's `Snackbar`. The listener should do the same so it builds against the current APIs and reads clearly. Toggling a timer must behave exactly as it does today, including the "maximum enabled timers" message.

Today the listener handles a switch toggle in a fixed order. If the wrapper reports `DeviceState.BLOCKING_WRITE`, it flips the switch back and stops. If the user is enabling a timer and the first `pendingList` value is above 1, it builds the status JSON from the wrapper's values. When "timer-count" has reached "timer_available", it unchecks the switch and shows a message with margins of 10, 10, 10 and 150, a dark_blue background and white text. If the first `pendingList` value is below 2 and the timer's time has already passed on today's weekday, it reverts the toggle. Otherwise it works out a UTC weekday from the timer's timestamp, calls `setActivatedTimer`, and then calls `readAllValues`. None of that logic needs to change.

The problem is where the listener gets its collaborators. It goes through `AppServices.bleWrapper()`, reads `state`, and calls `StatusReport.instance.buildStatusJson`. The other timer code is moving off `AppServices`: `TimerConfigFenrero` and `FenreroTimers` drop their `AppServices` imports, and `TimerConfigFenrero` now uses `BleWrapper.getBleWrapper()` and a static `StatusReport.buildStatusJson(wrapper.values)`. The old imports even point at different packages for it (`app.AppServices`, `services.AppServices`, `app.services.AppServices`). Keeping one caller on the locator would leave two ways to reach the same object, so I'll switch to `BleWrapper.getBleWrapper()` everywhere here. I'll read `workState` instead of `state`. I still need to confirm that `workState` exposes the same `DeviceState` values as before, and that `pendingList` and `values` keep their current meaning.

For the message, `j_2.f(view, text)`, `.i` and `.g()` are unclear names. Their use matches the Material snackbar shape: a factory, a root view whose `snackbar_text` child gets styled, and a show call. The other screen already imports `com.google.android.material.snackbar.Snackbar`, so I'll use `Snackbar.make`, `.view` and `.show()` directly rather than keep a wrapper nobody can read. `make` needs a duration, and the old two-argument call left it implicit. I'll pass `Snackbar.LENGTH_LONG` and should check that it matches what users see now.

The timer entry's `c` and `a` are the millisecond timestamp and the slot index passed to `setActivatedTimer`. I'll use descriptively named `timestamp` and `index` fields on `TimerEntry`. That requires `app.timer.TimerEntry` to expose those names, which `FenreroTimers` now imports. The entry may also be used elsewhere under the old names, and those callers need a look.

There is one edge case worth checking rather than assuming. The margin code casts the snackbar view's layout params to `FrameLayout.LayoutParams`. That only holds if `Snackbar` attaches to a plain frame parent. If the list sits inside a `CoordinatorLayout`, the params would be a different type and the cast would throw when the limit is hit. The weekday conversion, the deprecated `Date.day` comparison and the exact `> 1` and `< 2` bounds on `pendingList` stay as they are. I'm not changing behaviour in this step.

A test should pin down the visible behaviour across the accessor change. During `BLOCKING_WRITE` the switch reverts and nothing is written. When enabling with "timer-count" at or above "timer_available" and the first `pendingList` value above 1, the switch ends unchecked and a snackbar with the max-amount string is shown. A past timer on today's weekday, with the first `pendingList` value below 2, reverts. In the normal path, `setActivatedTimer` receives the computed weekday, the entry's index and 1 or 0, and `readAllValues` follows.